Tapping a video row can freeze the screen and leave the loading spinner up forever. The check for a 240p stream has no time limit and runs on the screen's thread, so a server that is slow to answer locks the UI. Separately, if the stream-status request comes back empty, the background work fails quietly and the spinner never goes away. A slow 240p manifest should be given up on within a few seconds and the plain URL used instead. An empty or failed status reply should end the spinner and show the unavailable dialog, as any other non-video status does.

Right now the 240p manifest probe calls url.openStream() with no timeouts, and it runs on the screen's thread. An unresponsive host can therefore stall the UI for as long as the network stack allows. The existing fallback covers an empty body or an IOException, but a connection that simply hangs never produces either. Later, on thread t, the status reply is read by skipping at most one DOCTYPE line, one "<html" line and one blank line, then testing line.startsWith("video"). When the reply ends early, readLine returns null and the next of those calls throws a NullPointerException. The outer catch (Exception e) only prints the stack trace, so progDailog stays on screen.

For the probe, I'll open a URLConnection and set both the connect and read timeouts to 3000 ms before calling getInputStream. A SocketTimeoutException is an IOException, so the existing catch and the missing240p fallback handle it with no new branch. Moving the probe onto a background thread would be cleaner, but it would mean restructuring the click handler. Timeouts are the smallest fix that stops the freeze. The read timeout applies to each read, not to the whole request, and it adds to the connect timeout, so the worst case is more than 6 s. That is still far below a hang.

For the status check, I'll guard each startsWith or trim with a null test. A null line then falls through to the "not video" path and the unavailable dialog, instead of throwing. Some other unexpected exception could still escape, so the catch-all will also call progDailog.dismiss(). That call happens on the background thread, and I should confirm it behaves there the way the rest of the code assumes.

The test should use a loopback server that delays its answer and then replies with an empty body. It should check that the row click returns well before the server answers, that the spinner is no longer showing once the alert dialog appears, and that after the server is stopped a second click still ends the spinner.